The placement-choosing logic in the popover positioner is hard to read and easy to get wrong. The flags that say whether the popover fits above, below, left or right of the indicator have names that point the wrong way: the "right" vertical flag actually means "fits above", the "left" one means "fits below", and the horizontal ones gate the opposite side to their names. A comment is needed just to decode them, and "WithIn" is misspelled. I want names that say what each condition means, with exactly the same placement behaviour as today.

Today the positioner computes four booleans from the side checks and bounds checks. vertRight is canBeAbove combined with isWithInHorizontalBounds, and vertLeft is canBeBelow combined with the same bounds flag. horizontalRightCondition is canBeLeft with isWithInVerticalBounds, and horizontalLeftCondition is canBeRight with that flag. So every name contradicts what it tests, and a comment before them exists only to say so. The when blocks for the four placements then read wrongly at a glance: in VERTICAL_BELOW, vertLeft leads to changeToVerticalBelow, and horizontalLeftCondition leads to changeToHorizontalRight.

Nothing is functionally broken. The risk is maintenance. Anyone changing the fallback order has to translate every name, and an order that is off by one side would look correct. I want each flag named for the placement it allows: fitsAbove, fitsBelow, fitsLeft and fitsRight. Then every when branch reads naturally, with fitsBelow leading to changeToVerticalBelow and fitsRight to changeToHorizontalRight. The decoding comment becomes unnecessary, so I drop it. I also fix the casing of the bounds flags to isWithinHorizontalBounds and isWithinVerticalBounds.

I could instead keep the old names and swap the calls to match them. That would change behaviour, which is not the goal. I could also reorder the branches to look more symmetric, but that too would change which placement wins when several fit. The point here is a rename that preserves semantics, so every branch must keep its original target and priority.

That means I have to check each branch carefully during the rename. VERTICAL_BELOW keeps its order: below, above, right, left, and otherwise below. VERTICAL_ABOVE keeps above, below, right, left, and otherwise above. HORIZONTAL_LEFT tries below, above, left, right, and otherwise left. HORIZONTAL_RIGHT tries below, above, right, left, and otherwise right. The asymmetry between the two horizontal cases is existing behaviour, and I keep it as it is. The comment stating that vertical placements try themselves first and horizontal ones try below and above first still holds, so it stays. The bounds expressions themselves keep their strict comparisons against the half-width of the vertical size and the half-height of the horizontal size.

These are locals inside the positioning function, so no other code should reference them. Still, I will grep the project for the old names. Comments or tests elsewhere might mention vertRight or isWithInHorizontalBounds and would need updating too.

Tests should pin down that the chosen placement is unchanged for each requested placement across the fallback cases. One case is where only one side fits. Another is where both vertical sides fit, so the preferred one wins. Another is where neither vertical side fits but both horizontal sides do, which exposes the right-before-left ordering for VERTICAL_BELOW, VERTICAL_ABOVE and HORIZONTAL_RIGHT, and left-before-right for HORIZONTAL_LEFT. Finally, when nothing fits, each placement should fall back to itself. An indicator sitting exactly at a half-width or half-height from the edge is worth including, since the comparisons are strict and that boundary should count as not fitting.